On the tenant-change invite screen, if the rent order lookup returns no upstream order id, the app crashes right after the initial data load. It should instead close the loading indicator and show a "系统异常" error toast, so the user stays on a working screen.

When the Observer passed to viewModel.getdatas completes, onComplete launches a coroutine on Dispatchers.Main. That coroutine starts an async call to viewModel.getByOrder, and the first argument is mOrderRentSelectByIdResult?.upOrderId!!. If the result object is null, or its upOrderId is null, the !! throws a NullPointerException. The !! is evaluated inside the async block. The real trigger is incomplete data from the backend, so this should not crash the app.

My plan is to read upOrderId into a local value before starting the async call. If it is null, I call Loading.dismiss(), show toastError("系统异常"), and return from the launch. The local value is then smart-cast, so getByOrder gets it without !!. I am not wrapping the call in a try/catch, because that would also swallow unrelated failures. A test should cover both a null result and a non-null result with a null upOrderId, and check that neither crashes, the loading goes away, and getByOrder is never called.